Picking a new personal-center background crashes when the chosen image comes back with no usable file path. This happens when the MediaStore query returns an empty result, has no DATA column, or has a null path. The path lookup should instead fall back to an empty result, as its comment already promises. Separately, the background upload request should stop when the screen goes away rather than outliving the activity.

Right now `getPath` uses a Uri directly if its path is already under external storage. Any other Uri it queries through the content resolver for `MediaStore.Images.Media.DATA`. Once the cursor is non-null, it trusts it completely. It calls `getColumnIndexOrThrow`, which throws if the column is absent. It ignores the return value of `moveToFirst`, so an empty cursor leads to reading a row that isn't there. It also copies whatever `getString` returns into `path`, even null. The caller passes the result straight to `new File(...)`, and `new File(null)` throws. The doc comment only covers the no-cursor case, so in practice the contract is weaker than it looks.

I'll make the query branch defensive. It reads only when `moveToFirst` succeeds, uses `getColumnIndex` and checks for a negative index, and assigns to `path` only when the string is non-null. Otherwise `path` keeps its default, which per the comment is "". I'll update the comment so it lists cursor, row and path as the failure cases. The `finally` that closes the cursor stays as it is. I'm not adding a different lookup strategy here; callers should just get "" instead of an exception.

In `onActivityResult`, the upload subscription is currently dropped on the floor. Wrapping it in `addSubscription` probably ties it to the activity's lifecycle so `BackgroundUploadSubscriber` isn't called after teardown, though I should confirm how the base class releases those subscriptions. Tests should cover four cases: an empty cursor, a cursor missing the DATA column, and a null DATA value should each return "" without throwing, while a normal row still returns its path.